The activities no longer compile against the base library. Its activity lifecycle hooks now carry different names, and its helpers have changed: `HomeActivity.start`, the shared progress dialog, and the receiver-style toast and keyboard helpers. Each activity needs to follow the current base API so the app builds and behaves as before.

WebActivity overrides `initView` only to set a light status bar before calling super, and it leaves `onPostInit` empty. On back it calls `HomeActivity.start2` when the `backHome` extra is true, and finishes either way. The base class now exposes `initStatusBar` and `initFinish` as the lifecycle hooks, and home navigation goes through `HomeActivity.start`. The status-bar tweak belongs in `initStatusBar`, so I move it there rather than keeping it in `initView`. It still runs before super, which keeps the old ordering, and the empty hook becomes an empty `initFinish`.

The companion `start` takes a defaulted `back2home` parameter. I add `@JvmOverloads` so Java callers can probably omit it. The other activities, GuildActivity, ShowDataLibraryActivity, MyDataLibraryActivity and ForgotPasswordActivity, need the same hook renames and helper updates. A check should confirm that back with no `backHome` extra just finishes, and that with the extra set it also opens home first.